The wealth transactions screen, and several other list screens that set click listeners, do not compile. The listener objects are created in a form that does not match their listener types. The transactions screen also reads the current position through an unclear call, `n2()`, on its layout manager. The screens need to build again and keep forwarding the same click events to their presenters.

In `WealthTransactionsFragment`, the scroll listener `onEndScrollListener` takes the current position from `mLinearLayoutManager!!.n2()` and passes it to `wealthTransactionPresenter.onItemClicked`. `n2()` is not a recognizable `LinearLayoutManager` method. The comment and usage suggest the last visible item, so I'll call `findLastVisibleItemPosition()` directly. The `!!` stays because the comment says the manager is set in `onCreateView`, before the `onResume` registration. If nothing is visible, that call probably returns `RecyclerView.NO_POSITION`, so the presenter should tolerate that value.

The second problem is the listener objects. `OnWealthTransactionClickListenerItem` and its siblings are probably declared as classes, not interfaces, possibly with no-op defaults. An object expression must then call a constructor, so I'll write `OnWealthTransactionClickListenerItem()` and do the same at every call site. That includes `OnWealthDetailsClickListenerItem`, `OnPortfolioClickListenerItem`, `DashboardItemListener`, `DashboardItemClickAdapter`, `DashboardClickListener` and `SelectCountryBaseHolder`. I still need to check that each of these has an accessible no-arg constructor and that the overridden methods are open.

A test should confirm that the scroll listener passes the last visible position to `onItemClicked` and that `onClickCash` still triggers `loadContent`.